The push-message handlers in MisListas pass each incoming payload through an intermediate Object local and then a second JSONObject local before using it. The list-conversion helper also copies its Vector into a List variable only to return it. This adds noise to handlers that are already long and deeply nested. I want these spots tidied so the handlers read directly. Parsing, the ParseException and NumberFormatException handling, and the returned list must all behave exactly as they do now. The same kind of cleanup is being done elsewhere, for example in BuscarAcciones.

In the subscription callbacks, each invoke(SubscribeReceiveArgs e) calls parser.parse(e.getDataJson()). The result goes into a local named obj, is cast to JSONObject as resultado, and is then used. Two of the handlers only pass resultado to GestionPush. The other two check resultado for null and go on to read table values from it. The obj temporary adds nothing in any of them.

For the two handlers that only forward, I will cast the parse result and pass it to GestionPush inline. The two handlers that use resultado several times keep it as a named local, declared straight from the cast. A cast to JSONObject returns null when the parse yields null, so the resultado != null check still works the same. The ClassCastException that a non-object payload could raise also stays as it is. That exception isn't caught by ParseException | NumberFormatException either way, so folding the assignment changes nothing there.

The helper that builds a Vector from lis and then casts it to List can just return v. Vector already implements List, so the cast was redundant and the caller sees no difference.

This is purely a refactor: the same calls happen in the same order, with the same exception handling. Along the way I will drop the leftover blank and indented lines inside the try blocks. There is no new behaviour to pin down. A sensible check is that the module compiles and that a sample push payload still updates the table and still reaches GestionPush, as it did before.